When a load-by-id lookup opens its own Hibernate transaction and the fetch throws, that transaction is left open on the session. The next caller then sees an active transaction and no longer manages its own. Failed lookups should roll back the transaction they started before the error propagates.

Today the lookup in WorkflowInstanceDynForm checks whether the session already has an active transaction, begins one if not, calls sessionHibernate.get for the id, and commits only if it began the transaction. If get throws, say from a mapping or database error, the commit is skipped. The transaction stays active on the session, and the next newTransaction check reads it as someone else's, so later code joins a transaction that nobody will finish.

My fix is to wrap only the get call in a try/catch on RuntimeException. The catch rolls back when newTransaction is true and then rethrows the same exception unchanged. If the caller owns the transaction I leave it alone. I am not using a finally block, because commit must still happen only on success. The same pattern goes into the sibling entity classes under their own flag names: wasActive, manageSession, txWasAlreadyActive, weAreManagingTransaction. A test should make get throw and check that the exception propagates, that the self-started transaction is no longer active, and that a caller's transaction is not rolled back.